The binary search in Player, used by seek to place the playback cursor, is named lowerBound, yet it returns the first record strictly after the given time, which is an upper bound. A comment has to explain the mismatch. Rename it so its name matches what it does.

Today seek clamps the playhead into 0..durationMs and sets cursor from lowerBound(playheadMs). That helper's doc already says it returns the first index with tRelMs > ms, or records.size if there is none. The loop moves lo past any record whose tRelMs <= ms, so records at exactly the playhead are skipped. That is correct for seek, whose comment also says "first record with tRelMs > playheadMs". Only the name is wrong, and an inline "Despite the name" comment covers for it. A reader might "fix" the comparison to < to match the name, and then a record sitting exactly on the playhead would be emitted again after a seek.

I rename it to upperBound and drop the apologetic comment. I leave the comparison and the ushr midpoint alone, so behaviour stays the same. I should grep the project for any other callers of lowerBound; in this file seek is the one I know of. This goes alongside a naming cleanup in the log writer and reader. A test should check that seeking to a time equal to a record's tRelMs puts the cursor just past all records with that time, and that seeking to durationMs gives records.size.